Several list and statistics screens open the department picker (DelegationOrgCheckListActivity) and check its result using the bare number 1047. That number is repeated at each launch site and in each onActivityResult check, with nothing to show it is one shared meaning. The request code should come from one shared place so the screens cannot drift apart and the picker handoff stays easy to follow and change.

Right now this activity's onTitleClicked calls doStartActivityForResult with 1047 twice: once as the request code and once as the value passed under the "REQUEST" key. onActivityResult then reads the chosen DepartItemInfo only when requestCode equals 1047. The same literal is repeated in ProgrameListActivity, LiaisonCommitteeListActivity, LiaisonGroupListActivity, LiaisonGroupUserListActivity and DelegateStatisticsActivity. The number itself is fine. The risk is that one copy gets edited and the others don't, and then the result is silently ignored.

I'll put a named constant, JUMP_delegation_check, in the common library's ConstantInterface, import it here, and use it in all three places. I'll do the same in the other picker callers. A local static final in each class would still leave six copies, so that's not enough. The constant has to keep the value 1047 so that behaviour stays identical, and I should check that the picker itself doesn't compare against its own literal. The existing comment in onActivityResult still mentions 1047, which is still true. A test should launch from the title, return RESULT_OK with a department, and check that the title updates and autoRefresh runs.